StaffServiceDto is internal to its module, so code elsewhere cannot construct or reference it. Its mapping also fills a `description` field on StaffService, and that field is now named `displayName`. Make the DTO usable outside the module and keep its mapping consistent with the renamed domain field.

StaffServiceDto is declared `internal`, so only its own module can see it. Other modules that need to build or pass these DTOs, probably for mapping or test setup, cannot. In mapToDomain, `name` is copied into both `name` and `description` of StaffService, and country is mapped only when present. The domain field is being renamed to `displayName`, so the named argument has to follow or the code won't compile. I'll drop the `internal` modifier rather than add a public wrapper or factory, because the class is a plain data holder and a wrapper would only duplicate it. I'll also update the comment so it says displayName.

Other places that still refer to `description` on StaffService need a look too. That includes UI code and tests. A mapping test should check that a null name gives empty strings for both name and displayName, and that a null country stays null.